The DRM info used by the player has been merged into DrmConfiguration and DrmTodayConfiguration, so the old per-track accessors (video DRM, audio DRM, security level) are gone. PlayerController still calls them and no longer builds. It needs to read the merged configuration so that DRM fallback, security-level reporting and CDM reporting keep working.

PlayerController still uses the old DRM accessors. The fallback branch for a DrmTodayConfiguration with BestAvailable, or with failedDrms already recorded, reads getVideoDrm() and getAudioDrm(). getSecurityLevel switches on configuration.getSecurityLevel(), and getCdm passes getVideoDrm() to DrmUtils.getCdm. Elsewhere the same rename is happening: WisePlayTrackBuilder now reads drmType for video and fallbackDrmType for audio, DrmSessionManager reads offline instead of offlineEnabled, and DownloadConverter maps records onto DrmTodayConfiguration. I want PlayerController to follow the same model: the primary drmType stands in for the video DRM.

So the video DRM comes from getDrmType(), and the audio side uses getResolvedDrmType(). getCdm uses getDrmType(). The security-level switch moves to resolveDrmType(). I still need to check that this method returns a type whose constants include SECURE_MEDIA_PATH and ROOT_OF_TRUST. Otherwise the switch won't compile or will map the wrong values.

The null check on videoDrm, which logs "DRM can not be resolved", has to stay. A test should cover the BestAvailable fallback path. It should also check that "L1" and "wv" are still reported for a Widevine configuration.